FilterFragment is hard to read and maintain because it refers to key library types and calls through short, unclear names such as f_2, c_2, br.a_2, kj.a_2 and i2.a_2, and methods like h, i, p, v and B. Nobody can tell at a glance what posts the filter result, what parses the arguments or what sets the grid span. The fragment should use the real public Gson, EventBus, RxJava, Navigation, RecyclerView and AndroidX APIs and normal Kotlin property access. Its behaviour must stay exactly the same, because the listing screen depends on the events it posts.

Right now the fragment injects a `gson: f_2` and parses its navigation arguments with `gson.h(...)` and `gson.i(...)`. It builds the list type from an anonymous `kj.a_2<ArrayList<ProductFilters>>` subclass, collects its search subscription in a `br.a_2` through `.b(...)`, and sets a landscape grid span with `gridLayoutManager.B(filterRows)`. When a filter is cleared or applied, it sends a HashMap through `c_2.c().p(hashMap)` and then closes with `androidx.navigation.fragment.a_2.a(this).v()`. The names are unclear, and the only way to trust them is to read them as the usual library calls. Judging from how they are used, they are probably Gson's fromJson, a TypeToken, a CompositeDisposable's add, GridLayoutManager.setSpanCount, the default EventBus posting a sticky event, and NavHostFragment.findNavController(...).navigateUp(). The colour lookup `i2.a_2.getColor(requireActivity(), R.color.white)` reads like ContextCompat.getColor.

The main risk is picking the wrong equivalent for the event post. The listing screen takes filter and sort results as sticky events tagged with typeOfProductListing. So `p` has to become `postSticky`, not `post`. A plain post would be dropped if the listing fragment is not subscribed at the moment the filter screen fires, and the filter would then look as if it did nothing. For navigation I will use `NavHostFragment.findNavController(this@FilterFragment).navigateUp()`. The `findNavController()` extension would do the same job, but the explicit static call keeps the two click handlers easy to compare.

Some calls target Kotlin or Java-bean members and should use property syntax:
- `getMainActivity()` becomes `mainActivity`
- `filterViewModel.getSelectedFilterType()` becomes `selectedFilterType`
- `resultData.getState()` becomes `state`
- `getSelectedKeyName()` becomes `selectedKeyName`
- `isPageViewEventSend()` becomes `isPageViewEventSend`

These only compile if BaseFragment, FilterViewModel and ResultData expose matching getters or properties, so I still need to check those declarations. The ScanBarcodeFragment is moving the same way at the same time, using `mainActivity` and `mainActivityViewModel`, which suggests the base class supports this.

For imports, Gson and EventBus get proper imports because they appear as field types and in two handlers. CompositeDisposable, TypeToken, NavHostFragment and ContextCompat can stay fully qualified at their single use sites, which keeps the import block short. The behaviour inside the handlers does not change:
- the clear path still sends type "filtersCleared" with empty data;
- the apply path still trims the string before posting;
- a missing selected filter type still falls back to an empty string before the items are set;
- the key-header lookup still matches names ignoring case and still does nothing at index -1;
- the 300 ms debounce with distinctUntilChanged stays as it is.

One edge case is the TypeToken. It must stay an anonymous subclass (`object : TypeToken<...>() {}`) so the generic argument survives at runtime; otherwise Gson would return a list of untyped maps instead of ProductFilters. Another is setSpanCount, which must still run before the orientation switch in landscape only. Portrait keeps span count 1.

A test should check four things:
- Clearing posts a sticky map containing type, data and typeOfProductListing, then navigates up.
- Applying posts the trimmed string.
- Filters serialised with Gson come back as `ArrayList<ProductFilters>` with their fields filled.
- In landscape the layout manager uses filterRows spans and horizontal orientation.

I would also run the listing screen end to end to confirm it picks up the sticky event for its own typeOfProductListing.